In OtpVerify, the two Volley requests build their HTTP headers inside getHeaders() using a local map named params. That reads like request body parameters, which makes the header code confusing for anyone maintaining the OTP flow. Please make the naming clearly say these are headers. The requests must send exactly the same headers and behave exactly as they do now.

OtpVerify has two anonymous Volley request subclasses. Each overrides getHeaders() the same way: it creates a HashMap, puts "Content-Type" as "application/json; charset=utf-8" and "User-agent" from System.getProperty("http.agent"), and returns the map. The local variable is called params, the name usually given to form or body parameters in getParams(). A reader can easily think these values go into the body. Nothing is broken at runtime; the problem is only that the code says something other than what it does.

I will rename the local to headers in both overrides and leave the keys, the values and the returned map as they are. I will not pull the two identical blocks into a shared helper for now, because that changes structure beyond a naming fix. The retry policy setup and the request bodies stay as they are. Since the variable is local to each method, no other code depends on the name. A test could check that getHeaders() still returns exactly those two entries for both requests.